View lookups in OnlineMusicFragment and many other fragments, listeners and overlays go through R.ViewIds instead of the standard R.id class that Android generates for view ids. These references should point at R.id so the lookups match the ids declared in the layouts and the code builds against the normal generated resources.

In OnlineMusicFragment.W, the view's close button and music_recycler are looked up through R.ViewIds. The same holds for the close click listener later in the method. The standard generated id class is R.id, and the ids the layouts declare are probably exposed there. Why the code uses ViewIds is unclear. I rename each reference to R.id.close and R.id.music_recycler and keep the id names themselves. I leave the logic unchanged: close is hidden, the adapter and LinearLayoutManager are attached, and the MusicCloseListener is wired.

The same substitution has to happen everywhere R.ViewIds appears. That includes LocalMusicFragment, the gallery, effect, sound and sticker fragments, QuoteShareListener, AddStickerOverlay1, and probably other files. Doing them all at once means the R.ViewIds class, if it gets dropped, leaves no dangling references. A successful build is the main check. A smoke test should open this fragment and confirm the recycler is found, close is hidden, and nothing throws a NullPointerException.